The gift submit product list's adapter is typed against a binding that nothing in the build provides. The mapper has no binding for item_gift_submit_product, so the product rows on the gift submit and resell submit screens cannot bind. These rows need to render the chosen product using the same product row binding the app already has, so those screens and their tests work.

GiftProductAdapter currently imports GiftSubmitProductItemBinding and, in convert, sets `item` on `holder.dataBinding`. The data-binding mapper returns null for the item_gift_submit_product tag, though, so nothing ever produces that class. The mapper is now being pointed at the product row shared with item_gift_receive_product. I'd rather not introduce a fresh binding class for an identical row. Instead I'll alias GiftProductBindingBase2 under the old name in the import, which keeps the adapter's generic signature and holder type as they are. That base binding exposes its variable through setProduct, not through an `item` property, so convert has to call `setProduct(item)`. I still need to confirm that the generated GiftProductItemBinding really extends GiftProductBindingBase2. If it doesn't, the holder cast fails at runtime.

The null-safe call stays, so a holder without a binding is still skipped rather than throwing. The resell tests that were waiting on the mapper can come back on. A test should load the submit page with a chosen product and assert that exactly one row is bound. The gift record detail list is worth checking too, since it probably uses the same row.